The AGP 4.2–6.x compat implementation no longer lines up with the shared compat abstraction: its version, version-code and object-factory members have the wrong shape, so it doesn't compile. It needs to match the abstraction again without changing behaviour, so the plugin builds and keeps supporting these AGP versions.

Right now `AdvanceAgpCompatImpl` overrides `version` and `versionCode` as Kotlin properties with getters, and `getObjectFactory()` as a function. The abstraction in `AbsAdvanceAgpCompat` now probably declares the version accessors as functions and the object factory as a property. So these overrides no longer match anything and the build breaks. I'll turn the two version overrides into `getVersion()` and `getVersionCode()`, and turn the factory into an `objectFactory` property with a getter. The lazy `_version` currently reads the `version` property, which will no longer exist, so it must call `getVersion()` instead.

Behaviour should stay as it is. The code is still major*100 + minor*10 + micro, so 4.2.1 gives 421. The support check covers the inclusive 420 to 699 range its comment describes. Each read of `objectFactory` still builds a new `ObjectFactoryImpl`. The sibling impls for other AGP ranges need the same reshaping, and so do callers such as `AdvanceAGPInternal.versionCode`, which become `getVersionCode()`. Tests should pin the packed code for a sample version, the 699 and 700 support boundary, and that two factory reads return distinct instances.